In a course's note tab, tapping a note's text should open that note, but nothing answers the note component's "edit_note" page, so the tap leads nowhere. Learners cannot read a note in full, and they cannot fix or remove their own notes from the course. The tap should open the note with its writer and time. Another learner's note should be read-only. The user's own note should be editable and savable, and deletable after a confirm, and the tab should then reflect the change. A note that was deleted elsewhere should show a clear "could not be loaded" state instead of an empty, editable page.

Today `NoteComponent.getPage` answers only `my_note` and returns null for every other page name. `NoteService` can only fetch a page of notes for a target, optionally filtered by user. The course tab renders each note's text with a clickable span, which is probably `ClickNoteDetailSpan`. That span most likely routes to the component's `edit_note` page with a `note_id`. Since the component has no answer for that page, the tap dies.

My fix is to give the component an `edit_note` branch in `getPage` that wraps a new note page activity, started with the decoded `note_id`. The service gains single-note calls: GET, PUT and DELETE on `/{api_version}/notes/{note_id}`. The page loads the note and shows writer, time and content through the existing `NoteItemViewModel`. It enables editing and shows the save and delete controls only when `isMyNote()` is true.

I route this through the component's page mapping rather than building a dialog inside `CourseNoteFragment`. The span already speaks in page URIs, so answering there keeps any other caller of `edit_note` working too. To tell the lists about a change I use the `ele_note_cmp.EVENT_NOTE_CHANGE` bus event rather than an activity result. The tab is a fragment hosted in a course page and probably is not the activity that starts the note page, so a result would not reach it reliably. The tab needs to refresh on that event. I still have to check that the fragment actually subscribes to it.

Several edge cases matter. For another user's note, the content field must be disabled and `ll_own_note` gone. Delete must go through `CommonConfirmDlg` rather than fire at once. A note removed on the server between list and tap must end in the load-failure text, with the own-note controls kept hidden. Otherwise the user would get an editable page for a note that no longer exists. After a successful save or delete the page finishes.

In the test class, `note(...)` has to return the id the store assigns on create, so that I can check the store afterwards. `setUp` keeps Bo's note id and the user's own note id in fields. I also need the `assertNull` import. A small `openNote` helper finds the note's `TextView` and invokes the span's `onClick` as the link movement would. It then takes the next started intent, asserts that it targets the note page, and builds that activity with Robolectric.

The test should pin down the full flow. Bo's note shows "Bo" and the date 2026-12-01, with the field disabled and the own controls gone. For the user's own note, the test changes the text and taps save, then waits for the page to finish. It checks that the stored content became "My own note on alarms and exits" and that the tab shows the new text. Opening the note again and tapping delete must bring up the confirm dialog reading "Delete this note?". Its right button must remove the note from the store and drop it from the tab. Finally the test removes Bo's note from the store behind the app's back and taps it. The page must say "The note could not be loaded" and keep the own controls hidden.